Opening the home screen is handled in two places in MainActivity: once at startup and again when the home menu item is tapped. Each place resets the fragment controller and shows the home fragment with its own copy of the same steps, and one copy is misindented. Both paths should share one routine so they cannot drift apart.

In onCreate, after the content view is set, the code assigns a fresh FragmentController to FragmentController.instance and then calls show(getHomeFragment()). The home branch of onClick, taken when the view's tag equals R.string.main_menu_home, repeats those exact two statements, and the show call there is misindented. The other menu branches only call show on fragments from FragmentController.getInstance(). The duplication is the real problem: if the home-loading behaviour changes, both copies have to be edited together.

I'll pull the two statements into a private showHome() method, with a short comment marking it as the new home page, and call it from both places. Order stays the same, so the controller is still reset before the home fragment is fetched and shown, and nothing changes at runtime. A test should confirm that startup and tapping home both leave a new FragmentController in place and the home fragment displayed.